On the request screen, a failed send can leave two error messages on screen at once. If the email is rejected after an earlier empty-fields error, or the other way round, both messages stay up over the panel. Only the latest error should be visible. Separately, valid addresses whose domain ending is longer than four letters are rejected as invalid. They should be accepted.

When a send fails, each branch shows the panel and ok together with its own message: makesqure, ok and emailmessage for a bad email, or makesqure, ok and emptyfields for empty fields. Neither branch hides the other branch's message. The ok listener is replaced on each failure, and each listener hides only its own message, so after mixed failures the older message stays up and ok never clears it. The simplest fix is for each branch to hide the other message as it shows its own. Then only the latest error is on screen, which matches the listener that ok currently holds. I am keeping the listener replacement as it is, not merging it into one shared listener.

isValidEmailAddress caps the final label at {2,4} letters, so endings like ".museum" or ".travel" fail. I will change it to {2,} and keep the ^ and $ anchors, so find() still has to match the whole string. Tests should cover one failure of each kind in a row, checking which message is visible afterwards, and an address with a long ending.